Two things on the login screen need fixing. If I tap the school selector before the school list has come back from the server, the popup opens empty and stays empty even after the list arrives, so I have to close it and tap again. Also, after a successful login the stored user info should not keep the password under "pw". Both should be covered by tests.

My guess is that LoginActivity loads the school list in the background behind a loading dialog. When select_school is tapped, it probably fills the popup's list from whatever it holds at that moment, and nothing refreshes the popup when the answer comes in later. I want the popup's list to follow the data: when the schools arrive, the adapter behind popup_floor_listview is updated and told to redraw, whether or not the popup is already showing. I could disable the selector until loading finishes, but that still leaves an early tap doing nothing visible, so I prefer the refresh. Separately, I will stop the login flow from writing the password into the USER_INFO preferences. The "pw" key must be absent after login, not just blank.

For the test, the click has to happen before the stub answers. I take the monitor on StubServer's private data field, reached through reflection, and tap select_school while holding it. This assumes the stub locks that object while answering, which I should confirm. Then I take the latest popup, wait until the loading dialog is no longer showing, and check that the list has two rows, matching the stub's school data. The existing login test gets one more check: after login, the USER_INFO preferences do not contain "pw".